The activity field that these tasks call for account work is named toastHelper, even though it requests verification codes, logs in and loads profiles. Other tasks reach the same kind of object as dataManager or loginHelper. The naming should be consistent and match what the object does, so that readers stop being misled.

SendCodeTask calls activity.toastHelper.requestVerificationCode in sendCode. In onSendCodeResult it calls activity.toastHelper.showToastWithType for the "Error" case, with the SSL-failure string, and for any other non-success text. The name toastHelper describes only one of the things the object does. LoginTask also uses it for login, getLoginBean, getUsername and loadProfile. CodeVerifyTask reaches the same operations through dataManager, and MainActiveServiceTask through loginHelper. The purchased-services call goes through a separate storageHelper. I am settling on userManager for the account object across all of these tasks and serviceManager for the services one. I am not splitting the toast method into its own helper, because that would change call shapes rather than names.

In this file only the receiver changes. The arguments stay the same: the SSL-failure string, a duration of 0, the ALERT type, and the result text. The progress dialog is still dismissed on every branch. The field declaration in the activity classes and their initialisation probably need renaming too, so I still need to check those and any other callers. A compile of every task, plus a check that the error branches still show the same toast, pins this down.